On a device with no app that can open a market:// link, tapping the rate button on the result screen (SRMen2) crashes the app. Instead, the tap should do nothing: no crash, no "Please rate my application" toast, and the result screen stays open.

Right now the rate button's click listener in SRMen2 builds an ACTION_VIEW intent for "market://details?id=" plus AppMen2.packageName. It calls startActivity, shows the toast and finishes, with nothing guarding any of it. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'm handling this the same way AppMen2.rateApp now does. I wrap startActivity, the toast and finish() in one try and catch ActivityNotFoundException. Because the toast and finish() come after startActivity, neither runs when the store can't open, and the user stays on the screen. Checking resolveActivity first would also work, but catching the exception matches rateApp and covers the real failure directly.

The test should turn on activity checking in the shadow application so unresolved intents throw. After a click it should assert that the screen is not finishing and that no toast was shown.